The calendar repository exposes the date the current cycle began through an accessor called getCycleName, even though it returns the stored cycle start date, a date string. The name misleads everyone who reads the notification scheduling, the period-day calendar decoration, the home screen countdown and the cycle-day and prediction texts. They parse it as a date and add day offsets to it. Rename it so the name says it is the cycle start date, and update every caller. Behaviour must not change: the same dates, alarms, decorations and texts come out as before.

Right now CalendarRepository.getCycleName simply returns UserPrefs.getInstance().getCycleStart(). In the notification scheduler every use of it treats the result as a date. The reminder, tracking, ovulation, next-cycle and ads alarms all feed it to DateUtil.parseDate and add the period length, cycle length or an ovulation offset. hasStartDate checks the same string for null or empty. Nothing here reads it as a name, so the accessor is simply misnamed. The preference it wraps is already called getCycleStart.

The fix is a pure rename to getCycleStart, matching the underlying preference, so the repository and UserPrefs use one vocabulary. I could add a new accessor and keep getCycleName as a deprecated alias. But the callers are few and all inside the app: the scheduler, NotificationPublisher, PeriodDayDecorator, HomeFragment and DateUtil's getCycleDayText and getPredictionText. Keeping both names would just leave the confusion in place. Another option is to make callers read UserPrefs directly. That would skip the repository layer everyone else goes through, so I'll keep the indirection and only change the name.

Every call site has to move at once or the build breaks. That means the five alarm paths and hasStartDate in the scheduler, the period-end calculation in NotificationPublisher, both uses in PeriodDayDecorator, the days-into-cycle calculation in HomeFragment, and the two DateUtil text helpers. In PeriodDayDecorator a local variable is still called cycleName, and a nearby comment talks about "a cycle name". I'll leave those as they are for now. That's a small leftover inconsistency, probably worth tidying later, and it doesn't affect behaviour. I should also search for any other references to getCycleName, including tests or reflection-free string uses, before I finish.

The edge cases stay the same because the return value is unchanged. An empty or null start still makes hasStartDate false. Whatever daysSince returns for a missing start, a negative result still shows the no-data text. Past alarm dates are still skipped per the comments. I'm not touching the arithmetic: period length minus one for the tracking alarm, cycle length minus three for the ads alarm, and the ovulation offsets.

A test should pin down that the renamed accessor returns exactly what UserPrefs holds as the cycle start, and that the scheduled times come out as before. Given a start of 1 March, a 28-day cycle and a 5-day period, the reminder should land on 29 March at 20:00, the tracking alarm on 5 March at 20:00 and the ads alarm on 26 March at 10:00, as the existing comments describe. Another check: an empty start still counts as no start date.